On the scores screen, in-flight header and score requests are never tracked. When the screen goes away or a new load replaces an old one, the old requests cannot be cancelled, and their bookkeeping never clears. This holds for the favourites and league paths alike. Every request this data class sends should be tracked while it is in flight and released once it answers or fails, so that tearing the screen down really stops the work. The class also needs to move onto the renamed shared helpers, preference getters and cache accessors, which the other data classes are adopting at the same time.

Today the scores data class builds each Retrofit request and calls enqueue on it directly. Nothing holds on to the Call. Inside each anonymous Callback, the success, error and failure branches call activeCalls.remove(this). There, this is the Callback object, not the Call, and nothing was ever put into activeCalls. So each remove does nothing, and any base-class logic that walks activeCalls to cancel pending work finds nothing for the headers or scores loads. The call.isCanceled() guards in the callbacks cannot do their job, because nothing ever cancels these calls.

The fix is the same in all four request sites: getFavoriteHeaders, getHeaders, getFavoriteScores and getScores. I keep the returned Call in a local, add it to activeCalls before enqueueing, and in each branch remove call instead of this. Inside onResponse and onFailure, the name call refers to the parameter Retrofit passes back. That is probably the same object the service returned, so the remove matches the add. The standings class gets the identical treatment, and the new teams class follows the same shape. I prefer the local-variable form over keeping a field per request, because a DAO can have more than one load in flight, and the set already exists for exactly this.

Other parts of the shared base change at the same time, and this class has to follow. URL strings now go through cipher.decrypt instead of UrlBuilder.build. Services come from apiClient.create instead of ServiceFactory.create. The preference getters are renamed: isFavoritesSelected becomes isFavoritesShowing, the getScorePage, getSportId, getLeagueId and getConferenceId getters gain a Scores prefix, and isOffseason becomes isSportLeagueOffseason. The settings cache calls become getCachedValue and putCachedValue. These are mechanical renames. The request bodies, cache keys, TTL rule and 410 handling are meant to stay as they are. The other DAOs touched by the same renames need the same edits, or the build breaks.

Some paths enqueue nothing at all. The no-network early return, the offseason returns, and a cache hit all deliver synchronously, and none of them should touch activeCalls. With the add placed right before enqueue, after those returns, they stay untouched. The favourites paths still skip the cache, and the league paths still cache only when the TTL is non-null and positive. When a call is cancelled or the callback is no longer alive, the branches skip the remove. Whether the base class clears activeCalls itself when it cancels still needs a look, so entries do not pile up across reloads.

One assumption stays in place: the success branch casts response.body() to SportsScoresResponse to read the TTL. I am not changing that here, since it is unrelated to call tracking.

A test should pin down several things. After a network load on each of the four paths, activeCalls holds exactly the returned Call, and it is empty once onResponse runs, whether the response succeeded or not, and once onFailure runs. Cancelling through the base class marks the call cancelled, and the callback then delivers neither a result nor an error. A cache hit, the offseason branch and the offline branch leave activeCalls empty. The renamed preference getters feed the same request fields and cache key as before, so a cached entry written by a league load is still read back by the next identical load.